In the video pager, a recycled page can keep showing the previous video's cover when its new position has no cover. Lookups by position can also return a detached, recycled holder instead of the page actually on screen. Each page should show its own cover or none, and lookups should find the visible page.

In onBindViewHolder I set holder.position and load a cover with Glide only when position is less than covers.size(). Otherwise I do nothing, yet I still make holder.cover visible. A recycled holder keeps whatever image Glide put into that ImageView last time, so a page without a cover shows some other video's cover. The fix is an else branch that loads a null String into holder.cover. That clears the image and also cancels any pending request still targeting that view. Just calling setImageDrawable(null) would leave a slow earlier load free to land later, so I'd rather go through Glide.

holderAt walks holders and returns the first whose position matches. Detached or cached holders can still carry a stale position equal to the one I'm asking for, so I'll also require holder.itemView.getParent() to be non-null. A holder that was recycled but not yet reused would otherwise win. A test should bind position 0 with a cover and then rebind that holder to a position past covers.size(). The cover should be empty afterwards. With two holders carrying the same position and only one attached, holderAt should return the attached one.